Across the app's activities and fragments, views are looked up with `findViewById` and then cast explicitly to `Toolbar`, `LinearLayout`, `TextView` and similar types. Those casts are no longer needed and make the code noisy, and they probably show up as redundant-cast warnings. The goal is cleaner view lookups with unchanged behaviour.

In the dashboard fragment's `onCreateView`, the toolbar and `devicesContainer` are fetched with `v.findViewById(...)` and cast to `Toolbar` and `LinearLayout`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so I can drop those casts. I'll do the same for the toolbars and views in the other activities, such as the profile, settings, chat, update and QR reader screens. This is purely a compile-time change. The runtime check moves into the implicit cast at assignment, so a wrong type still fails with a `ClassCastException` in the same way as before.

I'm not touching every cast in one go. The `TextView` lookups just below, like `answeredCallsText` and `billText`, and some in the pick-contacts screen, keep their casts for now and can be cleaned up later. A cast is not needed even where the result goes straight into a method call, like `setNotificationArea((FrameLayout) findViewById(...))`, because there inference works from the parameter type. No new test is needed. A clean compile plus the existing UI tests, showing each screen still inflates and gets its toolbar title, is enough.